The video playback screen's activity carries a lot of small code noise that makes it harder to read and draws lint and IDE warnings. Some references spell out full package names even though the short names are already used nearby. The connectivity service constant is reached through the instance instead of its declaring class. The rating dialog's size goes through a pointless calculation, and a local variable name is misspelled. The wanted outcome is the same runtime behaviour with cleaner, warning-free code, matching the tidy-up being done across the rest of the app.

The activity works, so this is only about readability and warnings. The share, WhatsApp, Facebook and Instagram branches all set EXTRA_TEXT through the fully qualified android.content.Intent, while the line right after uses Intent.EXTRA_STREAM or Intent.FLAG_GRANT_READ_URI_PERMISSION unqualified. So Intent is already imported and the long form adds nothing. In Bind, the progress bar is cast to android.widget.ProgressBar in full while every other view cast uses the short class name. The IDE flags both as unnecessary qualification.

In isOnline, getSystemService is passed this.CONNECTIVITY_SERVICE. That is a static constant reached through an instance reference, which compiles but is misleading and is a standard warning. The constant is declared on Context, so I will reference it as Context.CONNECTIVITY_SERVICE. That needs Context imported in this file. I still need to check the import list and add the import if it is missing. Likewise, ProgressBar has to be resolvable by its short name. I expect it is already imported because the field is probably declared with that type, but I will confirm before building.

The rating dialog computes height and width by casting heightPixels and widthPixels multiplied by 1 into ints. Both values are already ints, so the multiplication and the cast do nothing. The comment above them only explains that multiplying by 1 means full size. I will pass metrics.widthPixels and metrics.heightPixels straight to setLayout and keep a short comment saying the dialog takes the full display size. I will keep the order of the surrounding calls (setCancelable, the background drawable, then setContentView) as it is, so the dialog looks and behaves as before. I considered keeping the named locals for clarity, but with the factor gone they only repeat the metrics fields.

In loadAdmobAd the request variable is spelled interstialRequest. I will rename it to interstitialRequest. It is a local, so nothing outside the method is affected. The same spelling fix is happening in a comment in Videolist, and the other files being touched get the same kind of treatment: redundant casts, toString calls, raw generics and a fully qualified MainActivity reference are being dropped.

There are no real edge cases in behaviour here, because every change is meant to be semantically identical. Intent.EXTRA_TEXT is the same constant as before. Context.CONNECTIVITY_SERVICE resolves to the same string the instance access resolved to. The dialog layout gets the same pixel values, since multiplying an int by 1 and casting it back to int leaves it unchanged. The isOnline logic, including treating a connecting network as online, stays untouched, as do the SDK_INT checks around the content URI and the read-permission flag on the share intents.

Since nothing is meant to change functionally, the main check is that the project compiles with the short names resolving, and that the lint warnings for these spots are gone. A quick manual pass should confirm that the share chooser and the app-specific shares still carry the app name text and the video stream. It should also confirm that the rate dialog still fills the screen and can only be closed with its buttons, and that interstitial loading still happens. If instrumented tests exist, a check that isOnline returns the same result with and without a network would guard the service lookup. Nothing here justifies new unit tests beyond that.